The notification history screen is out of step with the service manager and the shared API. It reads and clears history through the old notification-list calls and element type. It also registers its history receiver with a permission taken from the auth callback. The screen should use the history-item list and its clear call, and require the broadcast permission tied to the app type, so history rows load and refresh correctly.

Today, onAccountStateChanged asks serviceManager.getNotificationHistory() for a List<ParcelableNotification>. A null result leaves the current rows in place, and an empty list clears them. The clear button calls clearNotificationHistory() and deliberately leaves the rows alone until the history is reloaded on a broadcast or on resume. onStart registers historyReceiver for the com.brametor.android.NOTIF_HISTORY action with AuthCallback.getBroadcastPermission(). The service side now deals in history items, so I switch the list type to ParcelableNotificationHistoryItem. I also move both calls to getNotificationHistoryList() and clearNotificationHistoryList(). The null-versus-empty handling and the reload-driven clearing stay exactly as they are. The receiver permission comes from appType.getPermission(), so only broadcasters holding the permission for this app type reach it. I keep the action string itself unchanged.

Other things to check: the adapter or row binding lower down probably reads fields of the old notification type, and it needs to match the history item's accessors. The import of ParcelableNotification goes away here. A test should cover three things. A NOTIF_HISTORY broadcast with the right permission triggers a reload. A null list keeps the existing rows. Clearing only empties the list after the next reload.